The cart and product managers are being moved to one naming style. Callbacks are named `onSuccess` and `onFailure`, and simple Java-style getters become Kotlin properties. The warranties screen still uses the old names when it loads the product detail, adds a product (standard, omnichannel, pickup and fast-delivery flows) and attaches a warranty. Once the managers are renamed, this screen will not compile. It needs to use the new names with no change in behaviour: the same loaders, messages, sign-in redirects and result codes.

This screen reads the product in `getExtra()` with `ProductsManager.getProductDetail()`. It then reaches `ShoppingCartManager` through several entry points: `addProductInOmniChannel`, `addProduct`, `makeShoppingCartToPickUp`, `addWarrantyToProduct` and `addProductToFS`. Each call except `makeShoppingCartToPickUp` passes two trailing lambdas by name, `onSuccessBlock` and `onErrorBlock`; `makeShoppingCartToPickUp` passes only `onSuccessBlock`. The success lambdas of the standard, omnichannel and fast-delivery adds check `it?.statusCode` for "success" or "lowStock". The error lambdas branch on `it?.type`, for example sending "InvalidTokenError" to `requestSingIn()`.

The need comes from the naming cleanup across the project. Callers in other screens are moving to the same convention. `PromotionsManager.getProductsPromotion` goes from `success`/`failure` to `onSuccess`/`onFailure`. `StoresManager.getVerifyProductStockByPostalCode` goes from `completionHandler`/`errorHandler` to the same pair. The presenter accessors become properties. `ShoppingCartManager` probably gets the same parameter renames, and `ProductsManager` probably exposes `productDetail` as a property instead of a getter; I still need to check both declarations. Because every callback here is passed as a named argument, a rename on the manager side breaks this file at compile time, not at runtime. That makes the update mechanical but required.

I am keeping named arguments and only swapping the names. One alternative is to drop the names and pass the lambdas by position, or to move one into a trailing-lambda position. That would hide the swap if the parameter order ever changed, and with two function-typed parameters side by side a positional mix-up could send success handling to the failure path without a compile error. Named arguments keep the success/failure split explicit. For the product detail, I use the property directly and add no local wrapper, which matches how the presenter's `product` is read in the details screen.

The pickup flow needs care. `makeShoppingCartToPickUp` takes an `onSuccess` lambda, and inside it sits an `addProduct` call with its own success and failure lambdas. Both levels must be renamed, and each name must stay attached to the call it belongs to. The nested lambdas also use the implicit `it`. That does not change, but I will check that no brace moves while editing these long one-line calls. Every other argument stays exactly as it is: product code, quantity, `currentCart`, store name, warranty code or "", delivery mode, postal code header, and the latitude/longitude strings. Those include the rule that the delivery mode is sent only when no store name is given. `addWarrantyToProduct` keeps using the entry index from `getPositionOfProductOnCart`.

Besides this file, every other caller of these `ShoppingCartManager` methods and of `ProductsManager.getProductDetail()` has to move too, or the project will not build. I will search for `onSuccessBlock`, `onErrorBlock` and `getProductDetail(` across the codebase, not just in the files already touched. If any Java code calls these methods, it may need `getProductDetail()` kept, since a Kotlin property still shows a getter to Java. Whether that applies needs a look.

Compilation itself is the main check. A behaviour test should confirm that each flow still runs its handlers. On "success" or "lowStock" the loader is dismissed, the cart count updates and the screen finishes with `RESULT_OK`. Any other status shows the "not have" message. A failure with type "InvalidTokenError" triggers `requestSingIn()`. A fake `ShoppingCartManager` that invokes the success or failure lambda on demand would show that each renamed lambda is still wired to the right outcome, including the nested pickup case.